The categories DAO cannot be read or maintained in its current form. It calls helpers with unclear names such as `XT.c`, `XT.d`, `RoomSQLiteQuery.a_2.a`, `DBUtil.b`, `statement.j()` and `Unit.a`, from packages like `v2`, `z2`, `yo`, `Xn` and `Tn`, when it should use the standard Room, Kotlin and kotlinx coroutines APIs. The other DAOs are moving to those APIs, so this one should follow. Reads, writes, transactions and the categories flow must behave exactly as they do now. The method signatures must match the repository contract the rest of the data layer uses.

Today `CategoryDaoImpl` does ordinary Room work behind names that explain nothing. The one-shot read builds a statement with `RoomSQLiteQuery.a_2.a(0, sql)`. It then runs a callable through `XT.d` with a `CancellationSignal`, queries with `DBUtil.b`, looks up columns with `CursorUtil.b`, and frees the statement with `statement.j()`. Writes go through `XT.c`, the upsert through `RoomDatabaseKt.a`, and the flow through `XT.b`. Inside the insert callable, `db.c()`, `db.p()` and `db.k()` bracket the insert with a begin, a commit mark and an end, and the callable returns `Unit.a`. From how they are used, these are execute, query, getColumnIndexOrThrow, release, beginTransaction, setTransactionSuccessful, endTransaction and createFlow. I plan to call the real `androidx.room`, `androidx.room.util`, `kotlin` and `kotlinx.coroutines.flow` members directly, rather than wrap the unclear ones or keep aliases.

Argument order is the main trap. The existing factory takes the count first, `a(0, sql)`. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I write `acquire(sql, 0)` in both `loadCategories` and `getCategories`. For the write paths, `XT.c(db, callable, completion)` becomes `CoroutinesRoom.execute(db, true, callable, completion)`. I choose `true` for `inTransaction` so that delete, insert and subscription updates still run inside a transaction, as the class comment promises. The read keeps `false` and keeps its cancellation signal.

Release behaviour has to stay as it is. The one-shot read releases its statement in the `finally`, after closing the cursor. The flow's statement is shared with `GetCategoriesCallable` and must not be released there. Null text columns must still map to null. The insert callable's own begin, set-successful and end calls stay in their current order. If the insert throws, the transaction ends without being committed, and that must still hold.

The signatures need a careful check against `CategoryRepository`. The read method changes from `getAllCategories` to `loadCategories`. `deleteItems` stops taking `ArrayList` with `UpsertListContinuation` and takes `List` with a plain `Continuation`. `updateCategory` moves `subscribed` ahead of the continuation, which is the order a Kotlin suspend function's Java signature uses. The interface, and any Kotlin callers of these methods, probably need the same changes. That still needs a look, along with whatever uses `UpsertListContinuation` elsewhere.

The helper classes this file refers to also need a look: `GetCategoriesFunction`, `DeleteCategoriesCallable`, `SetSubscribedCallable`, `GetCategoriesCallable` and the insert adapter. Each probably still uses the old names internally, such as `g(items)`, which becomes `insert(items)` here. The other DAOs being moved at the same time show the pattern to follow: `createQuery`, `bind` and `bindNull`/`bindString`/`bindLong` in their insertion adapters.

Tests should cover the following against an in-memory database:
- `loadCategories` returns every row and maps nullable text columns to null.
- `updateCategory` flips `subscribed` only for the given id.
- `deleteItems` removes exactly the given rows.
- The upsert merges the list in one transaction, so a failure partway leaves the table unchanged.
- The `getCategories` flow emits again after each write to `categories`.
- A read cancelled mid-query does not leak its statement.